The Dagger binding modules in the app's dagger package refer to an `InjectorFactory` type from a package named `unnamed`. The standard dagger-android type is wanted instead, so that the injector map works with the library's dispatching injection. This includes the module for NetworkMigrationInterstitialActivity.

This module, `ActivitiesModule_ContributeMigrationInterstitialActivityInjector`, declares one abstract method, `bindAndroidInjectorFactory`. It takes the NetworkMigrationInterstitialActivity subcomponent `$Factory` and exposes it as `unnamed.InjectorFactory<?>`, so the entry it contributes is keyed on that type rather than on dagger-android's `AndroidInjector.Factory`. The fix is to import `dagger.android.AndroidInjector` and give the method the return type `AndroidInjector.Factory<?>`. I keep the wildcard, because the parameter type already fixes the activity. I don't add an alias or an adapter around the old type, since those would leave two parallel types for the same role.

The binding only compiles if the `$Factory` interface extends `AndroidInjector.Factory<NetworkMigrationInterstitialActivity>`, so that interface changes at the same time. The sibling modules change the same way. That includes the older ones that bind a `$Builder` and mention `InjectorFactory` in their Javadoc. Other uses of `unnamed.InjectorFactory` elsewhere probably need a look as well. A test should check that the component resolves an injector for NetworkMigrationInterstitialActivity through the dagger-android map.